The secure activity base class launches the lock screen for a result, but request codes are scattered: this screen and another file each import a `RequestCode` from a different package. Codes could collide, and a lock-screen result could be mistaken for another screen's. I want one app-wide set of request codes, each guaranteed unique, used everywhere. The PIN-loading part of the class also calls loader methods with unclear single-letter names, which makes the lock flow hard to follow. It should read as the standard AndroidX loader API, with the lock behaviour unchanged.

Right now the class starts the lock screen through `IntentFactory.forActionRes` with the `levelup_activity_lock` string, passing `RequestCode.SECURITY.code` taken from `uitools`. Another file takes its `RequestCode` from `util`. Two enums with independent numbering is the likely cause of collisions, so I'm adding one `requestcodes.RequestCode` enum. It covers `SECURITY`, `SELECT_PAYMENT_PREFERENCE_AUTO_RELOAD`, `ADD_PAYMENT_METHOD` and `LOGGED_OUT_LANDING`, and each `code` comes from `LoaderIds.next()`. That way codes are drawn from one sequence rather than hand-numbered per enum. Both importers switch to it. I'm also moving intent creation to `ApplicationHolder.createIntent` with the same context and string resource. That should resolve the same lock activity, though I still need to confirm it treats the resource the way the old factory did.

The PIN loader is started through `v3.a_2.c(this).d(...)`, and the callbacks implement `v3.a_2.a_3` with methods `a`, `b` and `c`. These names are unclear. Their shapes match `LoaderManager.getInstance(this).initLoader`, `onLoadFinished`, `onLoaderReset` and `onCreateLoader`, so I'm writing them that way against `androidx.loader`. `onCreateLoader` gains the `int id` parameter the real interface requires. The bodies stay the same: a null stored value becomes "", and a result that arrives while the activity is finishing is still dropped. The callbacks stay a raw `LoaderCallbacks`, matching the existing cast of `data` to `String`.

A test should confirm:
- All `RequestCode` values have distinct codes.
- Locking starts the lock activity with `SECURITY.code`.
- `SECURITY.matches` accepts only that code.
- The loader is initialised with `SECURITY_CHECK_LOADER_ID`.
- A finishing activity does not present the lock.

One point needs a look: since codes share `LoaderIds.next()`, their values depend on enum initialisation order. Nothing should persist or hardcode them.